The menu tab's navigation is out of step with how the sportsbook now hosts its screens. The whole sportsbook is moving into one navigation graph that starts on the home tab and switches between home and menu from the bottom bar. The menu tab's shortcuts still go through the navigation directions generated for the menu tab itself. Those shortcuts include bet history, bet builder history, tournaments, help, bonuses, promotions, settings, favourites, and the header entries for virtual sports, live calendar and results. Every one of them should open its screen through the shared graph's global actions, the same way the rest of the app does.

Today `MenuMainTabFragment` opens its destinations by calling `findNavController().navigateSafe(...)` with directions taken from `MenuMainTabFragmentDirections`. The menu list does this for bet history, bet builder history, tournaments, help and other, bonuses, promotions, settings and favourites. The header menu branch does the same for promotions, virtual sports, tournaments, live calendar and results. All of these are `actionGlobal...` calls, so none of them depend on the menu fragment itself. They only depend on the global actions of whatever graph the fragment lives in.

The need comes from the restructuring around it. The sportsbook is becoming a single graph, `nav_graph_home_general`, hosted by a launcher activity. Its home and menu tab buttons already navigate with `HomeMainTabFragmentDirections.actionGlobalHomeFragment()` and `actionGlobalMenuFragment()`. The shared fragment utilities also import `HomeMainTabFragmentDirections`. The menu fragment's own generated directions class probably no longer carries these global actions once the menu tab is a destination of the shared graph, or it carries them in a form the rest of the code no longer uses. Either way, the menu tab should use the same source of global actions as everything else.

I could point these calls at the new graph-level `NavGraphHomeGeneralDirections` companion instead, since it lists the same global actions, including `actionGlobalBetHistoryFragment`. The activity and the utilities settle on `HomeMainTabFragmentDirections`, though, and mixing two entry points for the same action IDs in one codebase invites drift. So I route every call here through `HomeMainTabFragmentDirections` and keep the call sites otherwise unchanged: same `navigateSafe`, same `findNavController()`, same action names. This is a rename of the directions holder, not a change to which screens open.

Global actions resolve against the graph rather than the current destination, so pulling them from the home tab's directions class should still work from the menu tab. I still need to confirm that every action I reference exists in the shared graph. Those are bet history, bet builder history, tournament, help and other, bonuses, sportsbook promotions, settings, favourite, virtual sports, live calendar page and results page. If one is missing, the call no longer compiles, which is the failure I would want rather than a silent no-op from `navigateSafe`. The file also needs an import of `HomeMainTabFragmentDirections` from the `ui.home` package, unless it already sits there. The stale `MenuMainTabFragmentDirections` import can go if nothing else uses it.

Other branches in this fragment go through helpers instead of direct directions. These are `openCasinoPage`, `navigateLive`, `navigatePrematch` and the external jackpot entry. They probably rely on the shared utilities, which already use the home tab's directions, but I should check them so no path still expects the old per-tab graph. The same goes for other fragments that may reference `MenuMainTabFragmentDirections` elsewhere in the project.

A test should pin down that each menu entry and each header entry lands on the expected destination when started from the menu tab inside the shared graph. I would use a `TestNavHostController` set to `nav_graph_home_general` with the current destination at the menu fragment. After triggering each item, the controller's current destination id should match the target screen. One more case is worth covering: tapping an item twice, or tapping one while already on its target, should not crash, since `navigateSafe` is expected to guard that.